The octree node works out its box sizes and centre by hand when its bounds are set, separately from the bounding box's own logic. If either copy changes, octree culling and lookups could drift from other boxes. The node should reuse the bounding box's calculation.

Right now setBounds in OctreeNode copies the six min and max fields from the given box. It then recomputes sizeX/Y/Z as the absolute span on each axis and centreX/Y/Z as min plus half that size. That is a private copy of what BoundingBox already does for itself, and its doc comment even points at the bounds constructor as the reference. Two copies of the formula can drift. A node built from the level bounds might then have a slightly different centre from a BoundingBox built the same way. Octree splits and containment tests depend on that centre.

I'll have setBounds call the shared updateDerived routine on the superclass once the fields are copied. I'll also drop the constructor reference from the comment. I still need to check that updateDerived exists and keeps the same Math.abs size and min-plus-half-size centre. Otherwise inverted min and max bounds would change behaviour. I also need to check whether other subclasses still recompute these values by hand. A test should set known bounds on a node and assert sizes and centres, including a case where min is greater than max.